The jersey preview in the edit-profile screen can show a wrong picture. After the view is resized, it keeps drawing the bitmap rendered at the old size. Switching between ribbon colours also re-renders every time. The preview should always match the current colour and size, and it should reuse earlier renders when they still fit.

Right now loadJerseyBitmap stores the jersey under the fixed key 5 in bitmapCache. It returns whatever bitmap sits there without checking it. Only the ribbonColor setter clears that entry, so a change of frame size, such as a layout pass that resizes the view, leaves a bitmap sized for the old frame. Toggling between colours also throws away the previous render every time.

I'll key the cache by the colour passed in, so each colour keeps its own bitmap and the setter only needs to invalidate. I'll also treat a cached bitmap as stale when its width or height differs from frame.width().toInt() or frame.height().toInt(). In that case I redraw and replace the entry. A test should check three things: a resize produces a bitmap at the new dimensions, returning to a colour used before reuses the same instance, and a colour change draws the new colour. I should also check how bitmapCache is bounded, because it can now hold several entries.